The stability method on the `StabilityFunktion` interface is misspelled as `computeCorrespondenceStabiltiy`. Callers such as `StabilityOperators`, which builds the stability records, have to type the typo. The method should be spelled correctly so the API reads properly and is easy to find by search. Stability values must not change.

In `StabilityOperators`, each correspondence gets `stabAvgValue` and `stabWMValue` by calling `computeCorrespondenceStabiltiy` on the `AVERAGE` and `WEIGHTED_MAX` constants of `CorrespondenceStabilityFunktion`. That name comes from the abstract method in `StabilityFunktion`, so fixing it here means renaming it in the interface, in both enum overrides, and at these two call sites together. If any one is left behind, the build fails. I am fixing only the method's spelling. The "Funktion" in the type names is left as it is, because renaming those types touches far more code. The same cleanup pass also fixes similar typos: `loadOntolodyNew`, `getItertation`, `printPropagationFatcors`, and the PageRank `DUMPING_FACTOR` constant.

The computation does not change, including the documented case where lists with fewer than two values return 1. Any other implementers of `StabilityFunktion`, and any reflective or string-based uses of the old name, probably need a search. A test should call both functions through the new name on an empty list, a single-value list and a longer list, and check that the results match the values from before the rename.